The bottom-sheet dialogs read their adapters' items through explicit casts, such as `(BankResponse)` in the bank chooser and `(FillOrderResponse.DiscountsItem)` in the coupon dialog. A wrong item type only fails at runtime. The adapters' item type should be known at compile time, so these casts can go away.

Right now `ChooseArriveDialog` casts `chooseArriveAdapter.getSingleSelectedItem()` to `BankResponse` before passing it to `chooseBank`. The id-matching loop also casts each element of `getDataAll()` to `BankResponse` before calling `getId()`. That means the adapter API returns a raw or Object-typed item. `OrderCouponDialog` does the same with `DiscountsItem`, and its comment even says it "assumes" the adapter holds that type. My plan is to make the shared selectable adapter generic over its item type. Then `getSingleSelectedItem()` and `getDataAll()` return `T`, and each concrete adapter declares its type. Once that is done, the casts at call sites are redundant, so I can drop them. Adding more casts or per-dialog helper methods would only hide the problem.

The behaviour should stay the same. The loop still checks every row whose `getId()` equals `bankId` and ignores unknown ids. One thing I still need to check is how `getSingleSelectedItem()` behaves when nothing is selected, probably by returning null, because the generic version must keep that. The base adapter and every subclass declaration need updating. I also need to check other callers of these methods, because some may have relied on the raw type. Compiling is the main test. A small unit test could also confirm that selecting by id still checks the matching rows.